The encounter setup in SceneTitle carries leftover noise that makes it harder to read than it should be. Elements taken from typed lists are cast to the type they already have. The treasure list in each group-size branch sits in a one-letter variable. Every encounter message is wrapped in a redundant String copy. Tidy this block so it reads cleanly. Keep the behaviour exactly the same: the same odds adjustments for groups of two, three and four, the same bonus additions, and the same alert titles and message texts for every floor.

The block I'm touching runs when an encounter is set up. When groupNum[0] is 2 or more, it takes the second monster from monsterArray. Then, depending on whether the group is 2, 3 or 4, it adds to egoBonusDrop and optionBonusDrop and walks the first monster's treasureArray, scaling each Treasure's odds. For a pair that is times 1.3 plus 30, for three it is times 1.5 plus 50, and for four it is times 1.8 plus 75. After that a chain of stair-count checks picks a boss line for floors 500, 700, 1000, 1200, 1600, 2000, 2500 and 3000 when maxStairCount equals stairCount at that floor. Otherwise it shows the generic "が現れた！" text. Every branch passes its text to Common.showOneAlert with the same title and button.

There's no bug here, just clutter. treasureArray is declared as ArrayList<Treasure>, so the (Treasure) cast on get(i) does nothing. The (Monster) cast on monsterArray.get(1) is probably the same kind of leftover. I still need to confirm that monsterArray really is a generic list of Monster before I drop that cast, because if it's raw or typed more loosely the cast is load-bearing. The local name t tells a reader nothing across three near-identical loops, so I'll call it treasures. Each message is built with new String(a + b), which just copies a string that concatenation has already produced. The plain concatenation gives identical contents, and nothing downstream can rely on object identity for a string handed to an alert.

I could go further. The three group branches differ only in constants and could collapse into a table or a helper. The floor chain could become a map from stair count to line. That would touch logic and ordering, and it would make the change harder to check by eye. The branches also contain code between the loops, around the exp bonuses, that I'm not restructuring. So I'm keeping this to renames and removing redundant casts and copies. Each edit is local and obviously behaviour-preserving.

Edge cases are few. The odds updates use compound assignment, *= with a double factor. If odds is an integer type, the narrowing happens implicitly exactly as before, and I'm not touching those lines. The new name treasures must not clash with another local in those scopes. Each declaration sits inside its own if/else-if block, so redeclaring it per branch is fine, just as t was. The Japanese message texts must stay byte-for-byte the same, including the full-width brackets and exclamation marks. I'll be careful not to disturb them when rewriting each line.

Nothing else needs to change. The surrounding stair-count conditions, the alert title "敵と遭遇" and the "OK" button stay as they are. After the edit the file should compile without the casts, which also confirms the generic types are what I expect.

For a test, I'd pin down that a two-monster group with a treasure of odds 100 comes out at 160, which the comment already states, and check the three- and four-monster factors the same way. I'd also want a check that the alert text for a first arrival at floor 500, and for an ordinary encounter, equals the monster name followed by the expected suffix. Those would show that the cleanup changed no output.